The comments and javadoc in the leanback player adapter refer to names that do not exist in the code: j2, o(false), l_2, e() and f(). A reader cannot tell which type or method is meant, and the {@link j2} references probably do not resolve when javadoc is generated. I want every such reference to name the real type or method it describes, so the notes on host handling, readiness and progress updates can be read and trusted as they are. Behaviour should stay exactly the same. This is documentation only.

The adapter wraps the player passed to its constructor, which is declared as SimpleExoPlayer, but the class javadoc and constructor javadoc link to j2. The progressUpdater comment says the runnable reschedules itself until o(false) or stop() removes it. The public method that turns updates off in this class is probably setProgressUpdatingEnabled, and I'll check that in the file before naming it. onAttachedToHost keeps the host only when it is a SurfaceHolderGlueHost, yet its comment calls that type l_2 and says f() does not wait for controlsReady. In isPlaying, which returns ready && player.getPlayWhenReady(), the comment says e() and f() stay false until ready is set. notifyStateChanged reads isPrepared() into couldPlay and calls that f() as well. So e() means isPlaying() and f() means isPrepared().

I'm keeping each comment's meaning and only replacing the unclear tokens. Deleting the comments would also clear the confusion, but they record real constraints: the host is null for non-surface hosts, and couldPlay is captured before ready changes. Those are worth keeping. I'll fix the article too, so "an l_2 host" reads "a SurfaceHolderGlueHost". SimpleExoPlayer is already the constructor parameter type, so {@link SimpleExoPlayer} should resolve without a new import.

The same cleanup is happening next door. PlayerEventListener gets parameter names that match their types, such as trackGroups, error and isPlaying. AdPlaybackFragment and VideoPlaybackFragment get comments that name play(), isPlaying(), onResume/onPause, onStart/onStop, setPlaybackBusy and Util.SDK_INT. Nothing executable changes, so there is no behaviour for a test to pin. The useful check is a javadoc build that fails on unresolved links, plus a search confirming none of the old tokens remain in comments.